In the Digits memory game, when a newly drawn digit matches the one before it, it should be drawn again. Instead, the code text shown to the player gets extra digits and no longer matches the round's choices. Each choice should add exactly one digit. While here, the bouncer's door frames should sit centred horizontally, a speed comment should be corrected, and an early exit should stop immediately.

In the loop that fills `choices` and builds `codeText`, a repeat of the previous value decrements `i` so that slot is drawn again. But execution then falls through and appends `choices[i]` at the decremented index before the loop moves on. Every repeat therefore adds a stray digit, and `codeText` grows longer than the choices. Adding a `continue` after `--i` skips the append, so each slot contributes one digit once it holds a non-repeating value. A test should force repeats by setting `GameCanvas.random` to a generator that returns each value twice. It should then check that, after moving to the next round, `codeText` equals the earlier text followed by exactly the digits in `choices`.

The door frames are centred with `bouncerPos[0] - (height >> 1)`. A horizontal offset should use half the width, so that becomes `width`. The walker-speed comment says the speed grows by a random amount. I'm rewording it to say it grows by 153 (0.6 scaled) per tick. Near line 1800, the `break` after clamping `counter` to 0 leaves the enclosing loop or switch, skipping the `this.initialDelay = 0;` that follows the block, and lets execution carry on to whatever comes after that loop or switch in the method. Returning there stops that fall-through. I'll check that no later work in that method is still needed on this path.